The codebase marks API-level requirements with bare integers, such as @TargetApi(11) and @TargetApi(21), and compares SDK_INT against literals like 21 or 19. Readers have to remember which release each number means. These should read as named Android versions so intent is clear at a glance, with no change in behavior.

In this selector, the three-argument constructor carries @TargetApi(11) and the four-argument one carries @TargetApi(21). They mark the super constructors that only exist from those API levels. Both annotations are correct, but the numbers mean nothing without a lookup table, and the same pattern repeats across the project's custom views, animator listeners and SDK_INT checks. I want the named constants instead. Build.VERSION_CODES.HONEYCOMB is 11 and LOLLIPOP is 21, so the compiled values and lint's view of them stay identical. That means no runtime difference, and the only thing to check is that each name maps to the same number as before.

In this file that takes importing android.os.Build and swapping the two annotation arguments. The constructors themselves still call super and initView exactly as now. The same substitution has to happen in the sibling files, GINGERBREAD for 9 and KITKAT for 19, each needing the Build import where it is missing. Any file not yet converted still needs a look. There is nothing behavioral for a test to pin. A build with lint passing, reporting no new API warnings, is the real check.